Many Robolectric test classes that run against the stub server each carry the same boilerplate: a static server field, plus a BeforeClass that starts it through Backend and an AfterClass that stops it. This copy is noisy and easy to get subtly wrong. Each served test class should get a fresh server for its run, stopped afterwards, without repeating that setup.

Right now StudyMaterialFragmentTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others, declares a private static StubServer and two static methods. startServer assigns Backend.start() before the class runs, and stopServer calls server.stop() after it. The lifecycle is identical everywhere. I'll pull it into an abstract base class in co.valmera.testing that holds a protected static server and the two JUnit class hooks, and have each test extend it. JUnit runs the inherited BeforeClass and AfterClass methods, so behaviour stays the same: one server per class, seeded fresh.

I prefer a base class to a ClassRule because the tests read the server field directly. StudyMaterialFragmentTest's files() calls server.query, for example, and an inherited protected static field keeps those references working untouched. Each class must drop its own field, or it would shadow the base one and itself stay null. Each must also drop its own hooks, because a same-named static method would hide the inherited one, and it must drop the now-unused imports. Instance fields like screen and list stay. The existing tests passing unchanged is the check that setup and teardown still happen.